The summoner lookup view model no longer fits the rest of the app. Its collaborators changed: the scraping loader and web adapter, the favourites manager, the summoner and match models, analytics, and error reporting. The new player profile screen also needs things the view model cannot give it. That screen has to follow the lookup state, read the displayed summoner, star and unstar that summoner, look a player up by PUUID, and open a game found by id in match details. A failed lookup should also report whether it was already an explicit attempt, so the screen can react to it properly.

Today the view model keeps the displayed summoner in a private field, reachable only through getSummonerInfo(). The last query is read through getLastQuery(). A lookup resets summonerQueryResult, logs analytics with firebaseAnalytics.a(bundle, "summoner_search"), and then builds a WebsiteAdapterLoader with addAdapter(...), prepare() and load(explicit, offlineOnly). When a load fails, it posts either an UnexpectedRedirectException or a SummonerLookupException. That exception carries the error code, error JSON, the offline flag and the last query, but it says nothing about whether the attempt was explicit. A missing query is logged through CrashLogger.

Most of the work is keeping this file in step with APIs that moved under it. SummonerInfoWebAdapter now extends a non-generic WebsiteAdapter, so the loaded callback takes WebsiteAdapter instead of WebsiteAdapter<*>. The adapter's accessors become properties: isOfflineOnly, dateFetched, isRedirected, redirectUrl, errorJson and lastQuery. SummonerInfo exposes taggedName and region as properties. The favourite entry's time field is ts, and the manager call becomes updateTsIfFavorited. Match data's remake check is now isRemake(). Analytics uses logEvent with the event name first. Error reporting goes through ErrorReporter.report. The challenge call is fetchPlayerChallengeData. I am changing these names one for one, without touching the logic around them.

The loader itself is the part that changes behaviour. It now takes addRequest(...), it has no prepare step, and load takes only the force flag because it reads the cache itself. As a result, offlineOnly still arrives as a lookup parameter but no longer reaches the loader. I need to check whether callers that pass offlineOnly still get cache-only results, and not assume they do.

For the profile screen, I am not renaming the existing StateHolders. I am exposing them under the names the screen expects: summonerState, isFavorite and challengeSummary. That way the older lookup screen, which probably still uses the original names, keeps working. summonerInfo becomes readable but stays privately settable. lastQuery becomes a property over the saved-state key. lookupByPuuid forwards to lookupSummoner. The id-lookup dialog's result (matchV5Id and region) lands in a Bundle LiveData, which the screen observes to navigate to match details. toggleFavorite returns isSummonerFavorited unchanged when nothing is displayed. Otherwise it removes the favourite by accountId if the current data is true, or adds an entry built from id 0, the current time, taggedName, region.name and accountId.

For the retry signal, SummonerLookupException gains isRetry, which defaults to false so other constructors stay valid. I record the explicit argument in a field as soon as a lookup starts, right after the reset. The failure path, which runs on Dispatchers.Main, passes that field along. The field belongs to the view model rather than to a single load, so it reflects the most recent lookup that started.

Tests should cover several cases. toggleFavorite with no displayed summoner must not touch favourites. Toggling must add an entry with the expected fields when the summoner is not a favourite, and remove by accountId when it is. A failed explicit lookup must produce a SummonerLookupException with isRetry true, and a failed non-explicit one must produce isRetry false. A redirect must still produce UnexpectedRedirectException. The analytics event must be named "summoner_search" and carry the query, account_id, explicit_region and puuid keys. Finally, lastQuery must return what was saved under SIS_LAST_QUERY after both success and failure.